The fission controller's output slot does not treat plutonium waste as a stack that builds up. Waste already sitting in the slot can be lost or replaced on a reactor tick, and a full stack is not respected. I want the reactor to add newly made waste to whatever waste the slot already holds, never go past a full stack, and leave existing waste alone on ticks that make none. That way players can collect waste in batches instead of losing it.

The reactor's server tick uses `fissiontimer` to decide when to consume one fuel ingot from slot 0 and when to put plutonium waste into slot 1. The output step probably writes a fresh stack into slot 1 instead of growing what is already there. That would wipe any waste the player left in the slot, and it has no sensible behaviour when the slot is already full. The fix I want is a grow operation: if the slot is empty or already holds `PLUTWASTE`, increase it by the amount produced, capped at the item's maximum stack size. Fuel consumption should stay independent of whether the output has room. Blocking the fuel step on a full output would be a behaviour change that nobody asked for here. I still need to check what the code does when slot 1 holds some other item.

The test places 5 uranium ingots with 3 waste already in the output, sets `fissiontimer` to 99 and ticks once. It checks that one ingot is consumed and the 3 waste are still there, untouched. It then swaps in 5 plutonium ingots with 64 waste, sets the timer to 199 and ticks. It checks that the fuel still drops to 4 and the waste stays at exactly 64. Comparing stacks through `toString()` catches changes to both the item and the count.